After five wrong passwords on a rolling door, the user gets locked out for five minutes. The lockout does not follow the server's clock, which is the time the app receives in the `%%STIML` frame. The lockout should start and end by the server's time. While it lasts, tapping the door from a room's device grid should show the "user locked" message and open nothing. Once five minutes of server time have passed, one tap should lift the lock and the next should open the door control. Users with a wrong phone clock are otherwise stuck or let through early.

The password screen, `RollingDoorEnterPassword`, already counts wrong entries. After the fifth failure it shows `R.string.user_locked`, and an existing test checks that the user is told about the five-minute wait. What I need to confirm is which clock the lock start and expiry are measured against. The app receives server time through the `%%STIML` frame, a hex timestamp in seconds. The lock probably stores and compares phone time instead. If so, a phone whose clock drifts from the server's ends the lock at the wrong moment.

The room screen needs a check too. `Room2Activity` lists devices in `R.id.gridListDevice`, and tapping a door there should consult the same lock before it launches `RollingDoorControl`. The tap path probably bypasses the check today, or it compares against the local clock. I want a single notion of "now" taken from the last server time, and both the password screen and the grid tap should use it. I prefer this over keeping the phone clock and trying to correct for drift. The server time is already delivered and is authoritative, and using it the same way in both screens keeps them consistent.

On an edge case: the tap that finds the lock has expired clears it and does not navigate. Only the following tap opens the control. I should keep that behaviour in mind when changing the grid handler so the first tap does not also launch the activity. I also need to settle what happens when no server time has arrived yet. Probably falling back to the local clock is the sensible choice.

The test should set server time with `%%STIML` and fail the password five times to reach the locked dialog. It then inserts a `VSTRoom` and opens `Room2Activity` for it. A grid tap there must show the locked message and start no activity. The test then sends a `%%STIML` frame exactly 300 seconds later and taps twice. The second tap must start `RollingDoorControl`. Nothing in the test moves the phone clock, so the test pins down that expiry is judged by server time.